The Robolectric UI tests that read data stored through Room each carry the same setup and teardown code: one block routes Room's and LiveData's background work onto the test thread, and another restores the default afterwards. FloatingWindowTest and HomePageTest each repeat this code. Any new database-backed test has to copy it again, and a missed reset could leak into other tests. I want one shared piece that any test class can opt into, with the same behaviour it has today.

Right now FloatingWindowTest has a @Before method, runRoomOnTheTestThread, that installs an ArchTaskExecutor delegate. Its TaskExecutor runs disk IO and main-thread posts inline and reports isMainThread as true. A matching @After method clears the delegate back to null. HomePageTest has a word-for-word copy of the same two methods. Without the delegate, Room queries and LiveData updates would run on other executors, and stored data would not show up in the views by the time the test checks them. The duplication is the only problem. The behaviour itself is correct.

I'll move this into a JUnit ExternalResource named RoomOnTestThread in the shared test helper file, next to startApp, find and idle. Its before() sets the same delegate and its after() resets it to null. Each test then declares it with @get:Rule. I prefer a rule to a shared base class because the tests don't otherwise share a parent, and a rule keeps the setup and reset paired in one place. One case is a test that fails partway: the rule still runs its after() and clears the delegate, just as the @After method does today. For this file, the ArchTaskExecutor, TaskExecutor, Before and After imports go away, and Rule and the helper come in. The existing tests that show stored items should keep passing without any changes to their own bodies.